The convolution filter gives slightly wrong results. Its neighbour samples land half a pixel off from where they should be, so the 3×3 kernel is not centred on the pixel being shaded. With linear filtering the neighbours blend adjacent texels, which softens and shifts the output. Sharpen, emboss and edge kernels come out lopsided and a little blurry. Each neighbour should be read exactly scaleFactor pixels away from the centre in each direction, and both shader variants of the filter should behave the same way. This matters because users see the filtered frame directly.

Both fragment shaders in ConvolutionFilter work in pixel units. They take fXIndex and fYIndex, weight the centre colour vColor by convolutionMatrix[1][1], then read eight neighbours. Each neighbour coordinate is built as (index ± scaleFactor + 0.5) divided by textureWidth or textureHeight. For the axis that has no offset, the coordinate is (index + 0.5) over the size. Each sample is weighted by the matching matrix entry and added into redXSum, greenXSum and blueXSum.

The +0.5 is the bug. As far as I can tell, fXIndex is textureCoordinate times the texture size, and the EdgeFadeFilter comment describes exactly that. A fragment's interpolated textureCoordinate already sits at the texel centre, so fXIndex already carries the half-pixel. Adding 0.5 again moves every neighbour read onto the boundary between two texels. That applies even to the pure up and down neighbours, because their x coordinate is (fXIndex + 0.5). The centre sample is probably read at plain textureCoordinate, so it is not shifted. The kernel ends up skewed by half a texel toward positive x and y. With GL_LINEAR the GPU averages two texels per read, which explains the softening. With nearest sampling, the rounding could instead pick the wrong texel.

I am removing the +0.5 from every neighbour coordinate and leaving the ±scaleFactor terms and the division by size as they are. The neighbours then sit exactly scaleFactor texels from the centre, symmetric in both axes. I considered other fixes. I could subtract 0.5 from the index, floor it first, or rewrite the reads as textureCoordinate plus a texel-size offset. The last option is cleaner in principle, but it restructures eight sample blocks in two shader strings. Dropping the extra offset is the smallest correct change and keeps the code shaped like the other kernel filters. EdgeFadeFilter gets the identical correction, and its comment example changes to (320 - 1) / 640, so the two stay consistent.

The same edit has to go into both shader strings in this class, at the two spots. They are clearly parallel variants, probably one for the external OES texture and one for a regular 2D texture, and they must not drift apart. I leave the existing arithmetic quirks alone, such as "blueXSum + +convolutionMatrix[2][0]", because they are harmless. Other filters that build neighbour coordinates with the same "+ 0.5" pattern still need a look. The sketch filters in this batch have unrelated fixes of their own, covering the texture lookup's Y half-size, a gray threshold and clamping.

Edges need thought too. With the offset gone, the left and top neighbours of the first row and column fall half a texel further outside the texture than before. EdgeFadeFilter guards against this by skipping pixels within scaleFactor of a side. I still need to check whether ConvolutionFilter has a similar guard or relies on clamp-to-edge wrapping. If it relies on wrapping, the border result comes from the clamped texel, which is acceptable but should be confirmed. Larger scaleFactor values only change the spacing of the reads, not their alignment, so the fix holds for them as well.

A test should pin down alignment and the absence of blending. I would use an input of a single bright pixel on black and a kernel with only one off-centre weight set to 1, for example [1][2]. The output should then show the dot shifted by exactly scaleFactor pixels in the expected direction, at full intensity, with no spill into adjacent pixels. The same check should run for one diagonal entry and in both shader variants. A uniform-colour image under a normalised blur kernel should come back unchanged, and an asymmetry check should confirm that mirrored kernels give mirrored results.